Logging out from the More screen should work the same way an expired session does. Every part of the app that holds the signed-in user should forget it, and the app should then start again from the splash screen with a fresh task. Otherwise some state from the old user may survive the logout. The logout item should still keep its direct click listener, without the analytics tag the other items get.

Today `logoutTextView` gets `new ClickListener(11, this)`, a shared listener that picks its action by a numeric index. From this file I can't tell what index 11 does. That coupling is opaque, so I'll replace it with a lambda that calls a named `logout()` method on the fragment. The comment above stays accurate, because logout still uses `setOnClickListener` rather than `bindClick`. Session handling already runs through `SessionManager` instances, and there is probably more than one of them. I'll get them from the scope as a `Set` with `KotlinIntrinsics.getScope(this).get(...)` and call `clear()` on each, so logout reuses the expired-session path instead of keeping a second list of what to forget. Whether that `Set` actually holds every `SessionManager` still needs a look where they are registered.

After clearing, I call `NavigationLambda.RESTART_APP.invoke(this)` so the app starts from the splash screen with a cleared task. Clearing has to come first, so that nothing restarted afterwards reads a stale session. If the set is empty, the loop does nothing and the restart still runs. The cast to `SessionManager` is checked at runtime, so anything else bound into that set would fail here. A test should register several session managers, click logout, and check that each one is cleared exactly once before the restart is invoked.